Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. In the same way, toast durations are passed as a literal 0. A reader has to remember which Android release or duration each number means. That makes the checks hard to audit and easy to get wrong. They should read self-explanatorily, with no change in behaviour.

In the basket screen, the global-layout listener removes itself. It calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The basket and delete tasks use plain execute() below 11 and executeOnExecutor with a fresh cached thread pool from 11 up. The same pattern repeats in the comment, collect, cook and market screens, the user class and the social manager. The comments already explain the meaning: API 16 for the non-deprecated remove method, API 11 for executeOnExecutor. The numbers themselves carry none of that.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so every comparison keeps its exact boundary and strict less-than. I won't wrap this in a shared helper. The comparisons are one-liners, and the named constants also keep the version comparisons easy to find by their API level. While I'm at it, I'll inline the CommentActivity local sdk variable, and in CookActivity I'll replace the literal 0 passed to ToastDialog.show with Toast.LENGTH_SHORT. That needs a Toast import. Since nothing changes at runtime, there's nothing new to test. The build should compile, and existing behaviour on old and new API levels should stay the same.